The account tests cover the account page, its statistics, the fee bill and the contracts list. They do not cover what a user does next: renaming an account from its settings page and coming back with the toolbar's back arrow, viewing a business account's metering points, or disconnecting an account from the contracts management list. These flows change state at the backend, so a regression could quietly break rename or disconnect. I want tests that drive each flow through the real screens and check both what the backend stores and what the screen shows afterwards.

The account test class runs the app under Robolectric against a backend stub. It seeds accounts with `Seed.account`, signs in with `AppHost.signIn`, launches `AccountActivity` through its companion `createIntent`, and then reads or taps views through the `AccountJobs` helpers (`texts`, `tap`, `tapView`). The existing tests stop at reading the account page, the statistics, the fee bill and the contracts list. None of them writes anything back to the backend. Rename and disconnect are the two places where a broken click listener or a wrong request would go unnoticed, so I am adding one test for each.

For the rename test I open the settings through `settingsImageView` and tap `imageViewEditAccountName`. The rename input is a dialog, not part of the activity, so `ShadowDialog.getLatestDialog()` is the way to reach its `textInput` and `buttonContinue`. I check the result in two places. First I call `Seed.call("GET", "account-service/personal-accounts", null)` and look for `"accountName":"Dacha"` in the response, which proves the request reached the backend. Then I check that `textViewAccountName` shows exactly "Dacha", which proves the screen refreshed. Finally I tap the toolbar's navigation icon through `AccountJobs.tapNavigation`; that helper probably still needs writing or a look. Seeing one `buttonPayBill` afterwards shows that the back arrow returned to the account page rather than closing the activity.

Metering points only exist for business accounts, so that test seeds with `Seed.businessAccount`, which probably needs adding next to `Seed.account`. The row label comes from a string resource that wraps the name in quotation marks. I build the expected text with `getString(R.string.all_wrap_with_quotation_marks, "Meter 0500000003")` instead of hard-coding the quote characters, because the resource decides which quotes are used.

For disconnection I go straight to the management list by launching `AccountActivity` with the `showManagement` extra, rather than clicking through the menus. The contracts test elsewhere opens the same list the same way. The option sheet that opens from `imageViewEditAccountName` has no stable id for its delete row, so I find the row by the text of `dialog_action_delete_title` using `findViewsWithText` on the dialog's decor view. The matched view is usually a `TextView` inside a clickable row, so I walk up through the parents until I reach one that `hasOnClickListeners`. This is small enough to keep as a private helper in this test class.

There are edge cases in that search. `findViewsWithText` matches substrings and ignores case, so a longer label containing the same words could be found first; taking the first match is acceptable as long as the sheet has only one such row. If nothing matches, `get(0)` fails loudly, which is what I want. The walk up assumes some ancestor is clickable; if none is, the cast to `View` fails once it reaches the view root, which also surfaces as a failure rather than a silent pass. After the delete row there is a confirmation dialog, and the latest dialog's `secondaryButton` confirms it.

The disconnect test should establish two things. The backend's list of personal accounts no longer contains "0500000003", and the management screen no longer lists any `textViewSubtitle` rows. Each test seeds its own account number, so the tests do not depend on each other's data. Every step that posts work to the main thread is followed by `AppHost.idle()`, so the assertions read settled state.